In TabFragment's onCreateView, the view inflated from the tab layout sits in a variable named `x`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.tab_layout with a null parent and stores the result in `x`. It then looks up the tabs and the viewpager from `x` and returns `x`. The name is the only problem. It's a throwaway identifier for the fragment's root view, and anyone reading the method has to work out what it is. I'll rename it to `rootView` in all four places: the declaration, the two findViewById calls and the return. Because it's a local variable, the rename can't reach anything outside the method, so no other code needs to change for it.

The comments point out two real issues. Inflating with a null parent drops the root's layout params, and tabLayout and viewPager are static fields that the last created TabFragment overwrites. I'm leaving both alone, because changing either would alter behaviour, and this rename is meant to alter nothing. No other files need to change with this one. A test would only need to confirm that the fragment still shows its tabs and pager as before.